When I renew a project for certain day counts, the submitted order is sometimes one cent short. For example, 41 days at 0.80 per day should come to 32.80元, but the amount sent can be lower. The order and the repay screen must show the exact total, cent for cent.

Right now `RenewalActivity` submits the order amount as `(long) (payPrice * 100)`. `payPrice` is a floating-point total in yuan. Multiplying it by 100 and truncating to a long can drop a cent whenever the product falls just below a whole number. 41 × 0.80 is the kind of case that can trip it: 32.8 × 100 may come out just under 3280 and truncate to 3279. Rounding instead of truncating would hide this case, but the amount would still come from a double. The activity already holds `dayp`, which is probably the per-day price in integer cents (the test passes 80 through `intoRenewal`). So I compute the amount as `(long) payDay * dayp`. Casting before the multiplication keeps a large day count from overflowing int.

The test should pin exactly that case. I set `pricePerDay` to "0.80" in the fake server data and open the renewal screen with 80. I type 41 days, which passes the ≥30-day check, and commit. Then I wait for the next activity and assert that `tv_repay_money` reads "32.80元". Afterwards I restore the original price so other tests are unaffected. I still need to check that the repay screen derives its text from the submitted cents.